The string-to-long parsing helpers in app.core do not build. They call `Intrinsics.checkNotNullParameter` with no import for `Intrinsics`, and they depend on a `CharDigits` helper for radix checking and digit lookup. Parsing should compile and work through the standard Kotlin runtime helpers instead.

`StringNumbersKt.parseLong` and `parseLongRadix` check the receiver with `Intrinsics.checkNotNullParameter`, but the file only sits in package app.core and never imports `Intrinsics`. `parseLongRadix` also calls `CharDigits.checkRadix(radix)` up front and `CharDigits.digitOf(str.charAt(index), radix)` inside the digit loop. Those are the same jobs that `kotlin.text.CharsKt.checkRadix` and `digitOf` do. So I am importing `kotlin.jvm.internal.Intrinsics` and pointing both digit calls at `kotlin.text.CharsKt`. I am writing them fully qualified rather than importing, so they stand out at the call site. The sibling files in app.core are moving off `Checks`, `kw` and `Intrinsics.f` onto the same runtime class, so one style runs through the package.

The parsing logic, the empty-string null return, the `limitBeforeMultiply` bound and the negative-digit null return stay as they are. Only the helper each call resolves to changes. I still need to confirm that `CharDigits` has no other callers before dropping it, and check that `kotlin.text.CharsKt` exposes `checkRadix` and `digitOf` as callable from Java here. A test should pin down a few cases: a null return for an empty string and for an invalid digit, a rejected out-of-range radix, and correct values near `Long` overflow.